Screens and background components reach the dependency graph by casting their application to App and calling getGraph(). This ties every caller to that concrete class and breaks when the owner is only a Context. Graph access should work from any Context.

Right now the MainContent composable gets its graph with (activity.application as App).getGraph(). That cast assumes the application object is always an App. It also makes this UI file import App only for this one lookup. Other places do the same thing. ResultCallback does it in MainActivity's result handler, and Action and Effect cast their owner to App. The project already has an entryPoint extension on Context in io.bloco.snowflake.background, and the tile code imports it. So I'll route everything through that one accessor rather than keep the App cast in each caller.

In this file I drop the App import, import entryPoint, and read activity.entryPoint. The tile-side Action and Effect will cast the owner to Context instead of App, and ResultCallback will read activity.entryPoint.batteryOptimization. Whether entryPoint returns the same graph instance as getGraph() still needs a look. A test should check that NavScreenContent gets the same graph object as before and that the battery-optimization refresh still fires.